The view binding classes look up each child view with an opaque call, ViewBindings.a(id, rootView). Nobody can tell from reading them what the call does. This binding and its sibling bindings should use the readable child-lookup helper with (rootView, id) arguments. The bind logic should stay the same, so the code is easier to follow and maintain.

Right now bind() sets id to each child's resource ID in turn: arrow, icon, subtitle, title. It calls ViewBindings.a(id, rootView), casts the result, and breaks out of the missingId block on the first null. That leaves id naming the first absent view. The root is cast straight to ConstraintLayout as paymentMethodRow. The helper's name is unclear and its argument order is reversed compared with the usual findChildViewById(rootView, id). That makes these classes hard to read and easy to misuse.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id). I'll keep the casts, the null checks, the labeled break and the order in which id is assigned, so the error path still reports the first missing view in field order. I'm not restructuring the control flow, because the missingId pattern is what the comment describes. The same swap is needed in the other bindings, and probably in further ones too. Every remaining caller of the old method still needs a check before it could go away. A test should inflate a layout that lacks one child, say subtitle, and confirm the reported ID is subtitle's. It should also confirm that a complete layout binds all four views.